The paged offer source does not implement Room's row-conversion hook: its cursor-mapping method has a short, unclear name instead of the name `LimitOffsetDataSource` expects, so the mapping is never used as the override. Paged offer lists should turn cursor rows into `Offer` objects, including the novelty date range, so the offer list pages load correctly.

`OfferCursorMapper4` extends `androidx.room.paging.LimitOffsetDataSource`, and all of its real work sits in a method named `g(Cursor)`. It reads column indexes such as "pre_order_counter" and "id", then builds each `Offer`, including its variant and its novelty range. That range is null when both bounds are NULL, and otherwise an `OfferDatesRange` whose missing side is null. Room's data source calls its own abstract conversion method, `convertRows`, and `g` does not match that name. Because `g` is marked `@Override`, the class probably does not build at all. If it does, paging still never reaches this mapping. So I'm renaming the method to `convertRows` and leaving the body alone.

While I'm here, I'll also change the two fully qualified `app.offer.OfferDatesRange` references to the short name. I still need to check that the file imports `OfferDatesRange` from the right package, so the short name does not resolve to some other class. A test should page through stored offers and pin down the mapping. It should check that a row with both novelty bounds NULL gives a null range, and that a row with only one bound gives a range with the other side null.